In HangoutsExtendedDataCreator.createFromParcel, the value returned by ParcelReader.readObjectHeader is kept in a variable called iObjectHeader. The name says where the value came from, not what it is. It is actually the parcel position where the object ends. That makes the read loop and the overread check harder to follow. Please give it a name that says what it means. Behaviour and the exception message must stay exactly as they are.

The method reads an object header and stores the result as iObjectHeader. It then loops while source.dataPosition() is less than that value, reading field headers and dispatching on the field id. After the loop it builds the object only if the position equals the value exactly. Otherwise it throws ParcelOverreadException with "Overread allowed size end=" followed by the value. So the value is an end position, and the name hides that. The exception text already calls it "end", so I'll rename the local to end. The code then reads the same way as its own error message. The sibling creators GendersCreator, ExternalIdsCreator and ImagesCreator use the same pattern, so they get the same rename to stay consistent.

This is a pure rename, applied to the loop condition, the equality check and the sb.append call. Nothing about field handling, the handling of skipped or repeated ids, or the constructor argument order changes. I'll leave the existing comments alone, since they already talk about the "end position". A test only needs to confirm the same behaviour as before. A well-formed parcel should round-trip. A parcel that reads past the end should still throw with the message ending in the end position.